The join-group screen doesn't build against the current dialog library and view model. Its alert dialogs call the builder through short, unclear method names for the title, message and display, and the join request goes through a view-model method name that is out of step with the rest of the project. The screen should compile and behave as it does today. The "Join Group" confirmation prompt should still show the unescaped group name with YES and NO. After a join, the server's reply should appear with an OKAY button that closes the screen, and nothing should appear when the reply is null.

Today the activity posts the join parameters, including the token from MemeKernel, through locationModel.joinGroup and observes the result with showJoinMessage. That method builds a bottom-sheet CFAlertDialog by calling j for the title, h for the message and k to display it. The confirmation dialog, built when the group name is not the string "null", does the same, with YES calling confirmJoin and NO calling cancelJoin. The meaning of j, h and k is unclear from their names. Other places in the project are moving to the builder's readable setTitle, setMessage and show, so this screen has to follow to stay consistent and keep compiling.

I'm keeping the change to those same spots. I'll replace j with setTitle, h with setMessage and k with show in both dialogs. Button labels, styles, alignment and callbacks stay exactly as they are. For the join call, GroupJoinAdapter now uses postJpGroup on GroupViewModel, so I'll switch this activity to postJpGroup as well. The locationModel here is probably that same view model type, but I still need to check its declaration and confirm postJpGroup returns an observable of the reply string, so the method reference to showJoinMessage still fits. I'm not adding a wrapper or keeping the old names alongside the new ones. The other screens are changing in the same way, and a second set of names would only spread the confusion.

The existing edge cases carry over unchanged. A null reply shows no dialog and leaves the activity open. A group name equal to "null" skips the prompt. A test should pin down three things. The prompt's title is "Join Group" and its message is "Do you want to join the group" plus the unescaped name and a question mark. YES and NO reach confirmJoin and cancelJoin. A non-null reply produces a dialog whose OKAY button runs dismissAndGoBack, and a null reply produces nothing.